An allocation run fails when a sender row has a null value in one of its share measures. A null share measure should count as zero. The row should then be shared as zeros and reversed with a zero offset amount, so the run completes and the other measures are still allocated.

In AllocationDetailFlatMapFunction, both the per-receiver share loop and the negative offset loop cast resultRowXProcessor.getValue(measureNumber) straight to BigDecimal. They then call methods on the result, such as negate() in the offset path and the rate or remainder calculation in the share path. A null share measure therefore throws instead of being treated as zero. I will default a null to BigDecimal.ZERO at both points, just before the value is used. This matches what AllocationAction does for its own share and offset rows, and how the empty-measure check treats a missing value. Skipping such rows is not an option, because the other share measures of the same row still need allocating.

The last receiver keeps the precision residue. With a zero amount, that residue is zero too, so every receiver gets zero for that measure. A test should set one share measure of a sender to null and then check the details. The offset should show 0 for that measure. Each receiver should show 0 for it. The other measure should still be split by the normal rates.